The H5 event receiver depends on image and log helpers from `com.alipay.android.phone.utils`, a package the ant3d SDK no longer provides. The helpers now live in `com.alipay.android.phone.util`, and their local-id conversions have new names. Until the receiver follows them it does not compile. Its behaviour should stay exactly as it is: the bytes-to-localId path, the recorded-video URL, and the empty-localId error.

Today the receiver imports `ImageUtil2` and `LogUtil2` from the `utils` package. It calls `ImageUtil2.bytesToLocalId(bytes)` when turning image bytes into a localId. It calls `ImageUtil2.pathToLocalId(videoRecordRsp.mPath)` before `H5ResourceHandlerUtil.localIdToUrl(..., "video")`. The SDK's `ImageUtil2` in `com.alipay.android.phone.util` has `localIdFromBytes` and `localIdFromPath` instead. Its `LogUtil2` keeps `error(tag, msg)`. So I only need to fix the two imports and rename the two calls. A local shim under the old names would keep a second copy of the helpers alive, so I won't add one. Other classes, such as the tracking code, probably import the same helpers too and still need a look.

The semantics have to be preserved. `localIdFromBytes` writes the bytes to a file in the cache folder. If the write fails it returns null. That falls into the existing `TextUtils.isEmpty(localId)` check, which still logs and sends `UNKNOWN_ERROR`. `localIdFromPath` returns null for a null path, so a missing `mPath` now reaches `localIdToUrl` with null. How that call handles null still needs checking. A test should cover three cases. First, a failed byte write yields `UNKNOWN_ERROR`. Second, a valid recording puts a `videoPath` built from the localId of type "video". Third, the class compiles against the new package.